On a tablet in landscape, opening the places filter from the menu replaces the places screen. Pressing back should bring the list and map back, with places such as "Brasserie Central" visible again. It currently does not work reliably, so tablet users lose the places after filtering.

On a tablet the filter fragment replaces the places container. When back pops it, PlacesFragment and PlaceMapFragment recreate their views. Both keep a retained view and call removeView on its parent without checking whether there is one, which probably fails once the view is already detached. The restored ViewPager returns its old child fragments through instantiateItem without calling getItem, so the listFragment and mapFragment fields can end up pointing at stale instances. PlaceMapFragment also sets its data directly on fields in newInstance, and those values are lost when the fragment is re-created. I will null-check the parent, override instantiateItem so the fields are reassigned, move the map arguments into a Bundle that onCreate reads, and set the inner map's parent link in onActivityCreated. I also want the poll loop to stop on interrupt and the cursors to be closed.

The test uses tablet landscape qualifiers (sw600dp-w960dp-h600dp-land). It opens the app, clicks menu item 41 (the filter), and pops the back stack with popBackStackImmediate. It then asserts that the screen's texts include "Brasserie Central", which shows the places are visible again.